The generated factory for `DeviceManagerRepository` refers to annotations and interfaces through an `inject` package. It is unclear what that package is, and it does not line up with the dependency-injection library the rest of the data layer is built against. The factory and its sibling factories in the studio package should use the library's own factory and provider types and its own metadata annotations. Otherwise these classes cannot be wired into the component or compiled alongside code that already uses the library's types.

Today `DeviceManagerRepository_Factory` implements `inject.Factory<DeviceManagerRepository>`. It holds two `inject.Provider` fields, one for `StudioStore` and one for `StudioMeshRepository`, and is tagged with `inject.Generated`, `inject.QualifierMetadata` and `inject.ScopeMetadata("javax.inject.Singleton")`. Its `get()` calls `provideDeviceManagerRepository` with the two providers' values, and `create` simply constructs the factory. The behaviour is fine. The issue is the `inject` qualifier, which is an unclear name and probably resolves to nothing the component code expects.

I am retargeting every reference to the real types: `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.QualifierMetadata`, `dagger.internal.ScopeMetadata`, and `javax.annotation.processing.Generated` for the marker. I am keeping fully qualified names in this file rather than adding imports. That matches how the file is already written and keeps the edit a pure rename. The scope string stays "javax.inject.Singleton", and the field names, constructor parameter order, `get()` body and `create` signature's order all stay the same. Only the types change.

The same rename has to happen in the sibling factories: `DeviceManagerRepositoryModuleFactory`, `StudioModule_ProvideStudioMeshRepositoryFactory` and `StudioModule_ProvideStudioRepositoryFactory`. `LayoutViewModelFactory` also moves from its unclear `Ec.*` names to the same library types. Every caller of `create` then has to pass `dagger.internal.Provider` instances, and any remaining `inject.` references elsewhere still need a look. A test should check that the package compiles. It should also check that `create(...).get()` returns the repository built from exactly the two supplied providers, each read once per call.